The screens that show the terms, privacy and FAQ links read the backend's system config from stored preferences, but nothing fetches that config at startup. So the links stay empty unless something else happens to store it. The app should fetch the system config from the backend when it starts and keep it where those screens look.

Right now HyalineApp.onCreate only calls super.onCreate, runs Utils.init(this) and registers the activity lifecycle callbacks. None of that asks the backend for its system config, so the "systemConfig" entry in PrefsStore.prefs stays unset on a fresh start. That is probably why the terms, privacy and FAQ links come up blank.

CommonRepository.fetchSystemConfig() already returns a flow of results. I'll collect it right after Utils.init. I use onEach plus launchIn(MainScope()) because the Application has no lifecycle scope, and the fetch shouldn't block startup. Only an ApiResponseSuccess gets written. Its content is cast to SystemConfig and encoded under "systemConfig". Errors are ignored, so an earlier stored value survives a failed fetch. Any caller that reads the key before the fetch returns will still see the old or missing value. The Robolectric tests start a Backend first. A test could check that, once the main looper has idled, PrefsStore holds a decodable SystemConfig with the links the server sent.